The error-question screen asks the question presenter for questions with a bare number, 7, to mean "error questions". Elsewhere, the question module codes are also passed as unexplained integers. The error screen should name the module it requests, so the code is readable and harder to get wrong.

In ErrorQuestionActivity, initData shows a progress dialog and then calls presenter.getQuestion(7). Nothing at the call site says that 7 means the error-question module. The presenter's listeners call mView.doShow with other bare numbers: 6, 12, 1, 2, 3 and 4. Those are being switched to named BaseDic.QuestionModule constants such as CHALLENGE_MODULE and TOPIC_MODULE. The error screen should use the same vocabulary, so I'll call getQuestion with BaseDic.QuestionModule.ERROR_MODULE and add the BaseDic import.

I could keep the literal and add a comment, but a shared constant keeps the sender and the receiver in step. The important part is that ERROR_MODULE must equal 7. If it doesn't, getQuestion will quietly dispatch to a different request. I still need to check how getQuestion branches on its argument. A test should confirm that the error screen still triggers the error-list request and shows those questions, with nothing else about loading changed.